Cover and thumbnail images across the binding classes load through many differently named adapter methods spread over several adapter classes: setBlurImageItem, loadCover, loadImage, bindImageItem, setImageItem. They all take the same arguments. Image loading should go through one shared entry point, so behaviour stays consistent and there is one place to maintain.

In this item binding, when any bit of the 389 mask is dirty, the cover is loaded through BindingAdapters.setBlurImageItem. It passes the image view, the cover observable's value, three nulls, false, and the internet-saving value. Other bindings make the same call shape through ImageBindingAdapter.loadImage, ListBindingAdapters.loadImage, BindingAdapters.loadImage, loadCover, bindImageItem and setImageItem. The argument lists match, but the names and owning classes differ. That makes it unclear whether they behave the same, and it spreads image logic around.

I am pointing every call site at ImageBindingAdapter.setImage and keeping the argument lists as they are, including the nulls. Here I also have to import app.binding.adapters.ImageBindingAdapter. The dirty mask stays the same, and so does the width call. Whether the old blur variant did anything different from the others still needs a look before I retire it. Any remaining callers of the old names also need a look. A test should check that the cover still reloads on a masked change and that a null cover or internet-saving value reaches the adapter.